The search history screen no longer compiles against the reworked history list adapter: its constructor parameter for the listener and its history accessor have both been renamed. Bring the search history fragment back in line so it builds and the footer's show-more state keeps working.

SearchHistoryFragment lazily builds a HistoryListAdapter, passing itself as a named argument `listener`. In updateFooter it reads the entry count through `getHistoryList()`. The adapter now names that constructor parameter `mListener` and exposes the list as the property `history_list`, so both call sites are broken. Since the argument is passed by name, a positional call would also compile, but I keep it named and only change it to `mListener`. That keeps the intent readable and stops it from binding to the wrong parameter if the adapter gains more arguments.

The footer logic itself stays as it is. More than 2 entries sets state 1, anything less sets state 0, with pageSize still at 3. Other callers of the adapter elsewhere in the project probably need the same renames, and that still needs a look. A test should check that 3 entries give state 1 and that 2 entries give state 0.